Bundle restoration for timeline periods still depends on the old `app.player.MediaTimeline` model and the old `ads.AdPlaybackState`. The rest of the player now uses `player.Timeline` and `app.ads2.AdPlaybackState2`. A period rebuilt from a bundle should be the same kind of object the player uses everywhere else, so that restored timelines and their ad state can be used directly. Missing keys must keep falling back to today's defaults, and a missing ad-state bundle must still give the "no ads" state.

Right now `createFromBundle` in `AdPlaybackBundleValidator` reads the period fields using the key constants on `MediaTimeline.PeriodInfo`. It reads an int index (default 0), a duration (default -9223372036854775807L), a position (default 0) and a placeholder flag (default false). It rebuilds the ad state through `AdPlaybackState.CREATOR`, or uses `AdPlaybackState.NONE` when that bundle is absent. It then fills a new `MediaTimeline.PeriodInfo` through `set`. The player is moving to `Timeline.Period`, which now has its own `KEY_INDEX`, `KEY_DURATION`, `KEY_POSITION`, `KEY_PLACEHOLDER` and `KEY_AD_STATE`, and a `set(id, uid, windowIndex, durationUs, positionInWindowUs, adPlaybackState, isPlaceholder)` that takes an `AdPlaybackState2`. `AdPlaybackState2` now carries its own `CREATOR`, so the old types no longer need to be involved.

My plan is to keep the method's shape and defaults, and point the keys, the ad-state creator and the constructed period at the new types. I could add a separate factory inside `Timeline.Period`, but `Period.CREATOR` already delegates to this validator, and `TypedBundleValidator` relies on that when it builds `BundledTimeline` from `Timeline.Period.CREATOR`. So this class stays the one place that decodes a period. The misleading local names (such as `adGroupCount` holding the index) stay as they are. The comment already warns about them, and the argument order into `set` has to keep matching index, duration, position, ad state, placeholder.

The cast on the `AdPlaybackState2.CREATOR.createFromBundle` result becomes `AdPlaybackState2`, and the null branch falls back to `AdPlaybackState2.NONE`. Other users of `MediaTimeline.PeriodInfo` probably still need a look. A test should round-trip a bundle through `Timeline.Period.CREATOR`. It should check each default when a key is missing, check that a missing ad bundle yields `AdPlaybackState2.NONE`, and check that each value lands in the right field despite the local names.